The dispatch function that routes conversation items to registered handlers still works against the old registry and item kinds (Payload, Value, Message). The item type and handler registry are now the Resource states Success, Loading and Error with their own handler lists. The dispatcher should route those states consistently with the other dispatchers, or it stops matching the current types.

Today collectReplies takes a CallbackRegistry and switches on Payload, Value and Message. Payload and Message first go to itemHandlers and then to their typed lists, payloadHandlers with the payload, or messageHandlers with sequence, code and action. Value goes only to valueHandlers. The companion dispatchers are moving to BannerHolder<Any?> with stateHandlers, successHandlers, loadingHandlers and errorHandlers. So the cause is a type migration, and this function has to follow it or its `when` no longer matches the Resource subclasses.

I keep the same shape and map Payload to Success (data), Value to Loading (data), and Message to Error (message, code, retry). Success and Error reach stateHandlers before their typed handlers. Loading never reaches stateHandlers, which is the same rule the existing comment states and the other dispatchers follow. The comment still says "payload" and "Value", so it probably needs a wording pass. Any remaining callers that pass a CallbackRegistry still need a look. A test should pin down the order: stateHandlers run before successHandlers and errorHandlers, and a Loading item invokes only loadingHandlers.